The spending charts cannot yet be trusted with real-world names and larger data. A category or bank whose name contains a comma, such as "Rent, flat" or "B, Main", should appear as one whole row with its full name and amount, on the dashboard summary and in the report's chart. Someone with more banks than the chart has colours should still get a working chart with one row per bank. Records with no bank should stay out of the bank view. These cases must hold on both screens and stay covered by tests so they do not break again.

The dashboard tests seed this month with a 1000 income and a 250.50 expense on the 5th. On the 12th they add a 100 expense at bank "B" in "Rent" and a 20 "Food" expense with no bank. Last month gets a 40 expense. Every name is a single plain word. The summary tests go through the category and bank chart modes, and the report test covers the type and category groupings. The report's bank grouping is never checked. No test seeds more banks than the chart palette has colours. A name with a comma, or a long list of banks, is ordinary user data, so both gaps are real.

Both gaps could hide bugs. If any chart code builds or splits keys or labels on commas, "Rent, flat" could split into two rows or lose its amount. If chart colours are picked by indexing into the chartColors string array, one bank past its length probably throws or leaves a slice uncoloured. I still need to read the dashboard and report chart code to see which of these happens. Whatever it does today, the tests should state what the user expects, so they stay valid however the code is fixed.

For names, I will not add a new fixture. I will rename the existing 12th-of-the-month record to bank "B, Main" and category "Rent, flat". Every current assertion that expects "Rent" or "B" then also checks the comma case, and the totals stay the same: 270.5 for Food, 100 for the renamed category, 350.5 for the bank rows, and 370.5 overall. I will also extend the report test. After the income check it switches the type toggle back to expense and the group toggle to banks, then expects "A" at 250.5 and "B, Main" at 100. That fills the missing report bank view and covers the comma case there too.

For the palette I will write a separate test. It reads the length of R.array.chartColors through RuntimeEnvironment instead of hard-coding a number, so it still overflows by the intended amount if the palette changes. It adds that many one-unit Food expenses on the 20th, each at its own "Bank i". The bank view should then show one row per new bank, plus "A" and "B, Main". The no-bank record is left out, as the existing bank-mode comment says. That gives colours + 2 rows. I count adapter items rather than row texts, because the point is that the chart builds and lists every bank. The test checks the dashboard's categoryList after switching chartToggle to the bank mode. It then opens the report through mnuReport, selects navChart, switches groupToggle to the bank mode, and checks recyclerView there.

There are edge cases to keep in mind. The extra records land on the 20th of this month, so they must not disturb last month's 40 or the other tests' month totals. This only holds because each test sets up afresh in storeRecords. If colour reuse works by wrapping around the palette, slices may share colours. That is acceptable, and the test does not pin any particular colour. Bank names like "Bank 0" sort after "A" and "B, Main", but since only the count is asserted, order does not matter here.

Beyond this file, the production chart code probably needs to wrap or extend colour picking and keep names whole when grouping. I still need to confirm where that happens for both the dashboard and the report. The tests should pin down three things: comma-containing names show intact with the right sums in every chart mode on both screens, the report's bank grouping totals match the dashboard's, and any number of banks beyond the palette yields exactly one row each.